The binding classes, DlgNotificationEnableItemBinding among them, implement an opaque interface c_2 and look up child views through d_2.a. These names say nothing about their purpose and tie the bindings to an unclear base package. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead. The view-lookup behaviour must stay the same, and the classes should become readable and interoperable with code that expects ViewBinding.

Today DlgNotificationEnableItemBinding implements c_2 and resolves imageView, subtitle and title by calling d_2.a(rootView, id). Each result is null-checked, and the first missing one breaks out of the missingId block. The two names from app.binding.base are unclear. By their use they probably mean the ViewBinding interface and ViewBindings.findChildViewById, so I will replace them with the AndroidX types rather than rename or wrap the local ones. Keeping a thin adapter over c_2 would leave the unclear dependency in place for no gain. I still need to confirm that c_2 declares only a getRoot-style method, so the existing getRoot override still satisfies ViewBinding. findChildViewById is generic, so the uncast assignments here still compile.

The same swap is needed across the sibling bindings, some of which cast explicitly, and across further files. The lookup order and the stop-at-first-null behaviour must not change. A test should inflate the layout with one ID missing and check that bind throws naming that ID. It should also check that a complete layout binds all three fields. After that, any remaining users of app.binding.base need a look.